Our bottom sheet base class sits on an in-house sheet fragment whose members have unclear names (`g()`, `m`, `h(false, false)`), with a custom dialog type. It should instead be a standard Material bottom sheet fragment, so subclasses such as the filter sheets behave and can be tested like ordinary bottom sheets. Dismissal and dialog creation must keep working as before.

Right now `BottomSheetFragment` extends `BaseSheetFragment` and overrides a method called `g()`. It reads the dialog from a field `m`. If that dialog is a `SheetDialog`, it reads `getSheet().hideable`, and it always finishes with `h(false, false)`. `onCreateDialog` builds a `SheetDialog` from the context and a value `g` whose meaning is unclear. None of this says what it does. It also ties every sheet in the app to a custom dialog type, when `BottomSheetDialogFragment` and `BottomSheetDialog` from Material already cover the job.

I'll make the class extend `BottomSheetDialogFragment` and map each piece onto the public API. `g()` becomes an override of `dismiss()`. `m` becomes `getDialog()`. The type check moves to `BottomSheetDialog`, and the hideable read becomes `getBehavior().isHideable()`. The final call becomes `super.dismiss()`. `instanceof` is false for null, so a fragment without a dialog still skips the lookup and goes straight to dismissing. `onCreateDialog` will return a `BottomSheetDialog` built with `getTheme()`, so each subclass's theme still applies.

The hideable value is read but never used, and this change doesn't alter that. The subclasses, probably `AppFilterBottomSheet` and `TextFilterBottomSheet`, still need a look for any use of the old base class. A Robolectric test should open these sheets from the filters screen, find them by tag in the fragment manager, and check that they dismiss cleanly.